The data-binding classes disagree on the name of the click callback they implement from OnClickListener.Listener. This screen uses one name and most others use another. Every binding should implement the same single callback name, so the shared listener dispatches uniformly and the code compiles.

This binding implements OnClickListener.Listener, but its handler is named _internalCallbackOnItemClick. Most sibling bindings name theirs _internalCallbackOnClick. The handler switches on sourceId (case 1 reads mFragment, a BtPrimaryNumberVerificationFragment), so the dispatch logic itself is fine. The problem is only that the entry point does not match the rest of the bindings. Those bindings are moving to onItemClick, probably because the Listener interface now declares that method. Once that happens, the @Override here would no longer match anything and the class would fail to compile.

I am renaming the method to onItemClick and keeping its signature and body unchanged. I am also updating the class Javadoc, which names the tap target. A deprecated forwarding alias would keep a dead name alive for no benefit. I still need to confirm that OnClickListener itself calls onItemClick and that no other code calls the old name. A test should click each source id and check that the matching fragment action runs, or that nothing happens when no fragment is set.